After saved articles are removed or reordered, tapping a row or its "more" button in the saved-articles list can act on the wrong article, or on one that no longer exists. Taps should always act on the article the user actually touched.

In onBindViewHolder, the item click listener and the ivMore click listener pass the `position` captured when the row was bound to callback.onItemClick and callback.onMoreClick. If items are inserted, removed or moved with notifyItemRemoved and similar calls, existing holders are not rebound. Their listeners then report a stale index, so the callback can open or act on the wrong article, or index past the end of the list. The fix is to read holder.getAdapterPosition() inside onClick, at tap time. I prefer this to forcing a full notifyDataSetChanged after every change, which would cost animations and would only hide the problem.

getAdapterPosition can return RecyclerView.NO_POSITION while a holder is being removed or while a layout is pending. I skip the callback in that case. I keep the existing null check on callback, so taps before setCallback still do nothing. The comment above the listeners has to be updated to match. A test should remove the item at index 0, tap what was originally the second row without rebinding it, and check that the callback receives 0 rather than 1.